The subtitle list builds a thumbnail for each row by opening a video reader, but it never releases that reader. Each row leaks a media extractor, and native decoder resources pile up. Each row should still get its thumbnail, and the reader should be released every time.

In SubtitleAdapter, the thumbnail code creates a videoReader and calls readVideoFrame at the clip's start time plus an offset. It returns the bitmap without ever calling release, so every row that is rendered leaves a MediaExtractor open. The fix on the adapter side is to release the reader right after the frame is read. Before that, though, I need a test that can see the leak. In the TimedMediaExtractor shadow in TestDevice, I track the extractors that have a data source and have not been released. I use a static, synchronized list of paths with one entry per extractor, and a list rather than a set so that two readers on the same file count separately. I override setDataSource to record the path. I intercept release to remove one entry and clear the path.

The list is static and shared across tests. So the test should count occurrences of its path, /sdcard/DCIM/a.mp4, before it adds subtitle rows. It should then check that each row's image view has a drawable and that the count afterwards equals the count from before. That way other open extractors, such as the activity's own, don't matter. One edge case: a release on an extractor that never got a data source removes a null path, which probably does nothing harmful. My release shadow does not call through to the superclass, so any cleanup the base shadow does in release is probably skipped. That still needs a look.